The fragment's view binding looks up its recycler view, refresh layout and empty-state text through an unclear helper class, `c_2`, instead of ButterKnife's own utilities. The binding should use the standard ButterKnife lookup so it reads clearly and matches the library it is built on.

Right now `OneRecordFragment_ViewBinding` fills `mRecyclrView`, `smart` and `tvNodata` by calling `c_2.b` with the source view, the id, a field description and the expected class. It imports that helper from `d.a`, a package whose purpose is unclear. From the shape of these calls and the pattern in the sibling bindings, `c_2.b` probably does the same as `Utils.findRequiredViewAsType`, and `c_2.a` is used both as `findRequiredView` and as `castView`. I am swapping in `butterknife.internal.Utils` because it is the documented ButterKnife API. Rewriting the helper under a better name would still leave a private copy of library behaviour.

The arguments stay the same: the ids, the "field '…'" messages and the target classes. The error text for a missing view or a wrong type should therefore stay as it is. The activity bindings that use `c_2` (VIP, Email, WB and probably others) get the same switch. Once nothing imports `c_2`, it can probably be deleted, though that still needs a check across the project. A test should inflate the fragment and confirm all three fields are bound.